The camera's GL widget classes, Trapezoid among them, are written against the com.samsung.android.glview package: GLView, GLContext and GLBitmapTexture. The GL view library this build has to link against provides the same framework under com.sec.android.glview, with every class carrying a Tw prefix. Until the widgets refer to those names they will not compile against it. Trapezoid has to build and behave exactly as it does now. That means the same screen-sized outline bitmap, the same colours and stroke width, the same draw offset, and the same texture update after each redraw.

Trapezoid extends GLView and owns one GLBitmapTexture. It also calls GLContext statically in several places: getColor for the normal and warning line colours, getDimension for the stroke thickness and for the draw-line offset used to close the path, and getScreenWidthPixels and getScreenHeightPixelsExceptNavigation to size both the view and the backing bitmap. All of these names come from com.samsung.android.glview. The library the app now targets exposes the same API as com.sec.android.glview.TwGLView, TwGLContext and TwGLBitmapTexture. Nothing here fails at runtime. The problem is only that the symbols don't resolve.

The fix is a rename. I change the three imports and replace every reference with its Tw counterpart: the superclass, the field type of mTrapezoid, the constructor parameter, the texture construction, and each static context call. I could keep a thin wrapper layer under the old names, but that adds an indirection for no benefit, and the sibling widgets are being moved directly as well. ProgressWheel, ObjectTrackingView, TouchConsumeBackgroundView, GLBitmapCircle and GLHoverPopupWindow all switch to TwGLView and TwGLContext in the same pass. Doing Trapezoid any other way would leave it inconsistent with them. The com.sec.android.app.camera.R import stays as it is.

The behaviour to preserve is subtle in one place. The constructor calls setSize before mTrapezoid exists, and the comment says setSize has to check for null. I am assuming TwGLView invokes the overridden setSize the same way during construction. That ordering should carry over unchanged, but it is worth confirming against the new base class. The same applies to the mParent field, which the texture is assigned here. It has to be accessible on TwGLBitmapTexture from this package just as it was on GLBitmapTexture. updateTexture(bitmap, true) must also exist with the same meaning, because without it the redrawn outline never reaches the screen.

Outside this file, every other widget that still imports the old package needs the same treatment, and so does any caller that constructs Trapezoid with a GLContext. The class name Trapezoid itself doesn't change, so call sites only need their context type updated. Some of the other files drop the glview imports entirely while using the Tw names. That probably means those classes sit in the same package or get the types some other way, and it needs a look once everything compiles.

Testing is mostly a matter of the build succeeding against the new library. Beyond that, a check should confirm that a constructed Trapezoid has the width from getScreenWidthPixels and the height from getScreenHeightPixelsExceptNavigation. It should also confirm that drawing a set of points updates the texture with a closed outline in the normal colour, and that the warning colour is used where it applied before. Comparing the rendered bitmap before and after the rename would be the most direct way to pin that down.